When an ImageView has not been laid out yet and its layout params give no positive size, for example wrap_content, the computed target size falls to 0. The ImageView may still declare a maximum width or height. Those bounds should be used as the target size, so images are sized sensibly instead of being treated as unbounded.

Right now `ImageSize.from` takes the view's laid-out width and height. If either is not positive, it falls back to that dimension from `getLayoutParams()`. It then clamps negatives to 0. For a view that has not been measured and uses wrap_content or match_parent, the params value is probably negative or zero, so the result is 0. That 0 probably reads to callers as "unknown size", even when the view carries a usable `maxWidth` or `maxHeight`.

I'll add one more fallback for each dimension, taken after layout params: `getMaxWidth()` and `getMaxHeight()`. The tricky part is that an unset max is `Integer.MAX_VALUE`. Using it would ask for an enormous target, so I only take the max when it is below `Integer.MAX_VALUE`. Each dimension falls back on its own, and the final `Math.max(..., 0)` stays. The javadoc needs to mention the new step. Tests should cover four cases. A laid-out size beats the max. A positive params size beats the max. A set max is used when both earlier sources give nothing. An unset max still yields 0.